The volume-key service carries some untidy code. A static accessor exposes the log tag, and it appears to have no use. The volume-change receiver stores the stream type in a variable called `intentType`, which misdescribes what it holds. This is part of a wider naming cleanup across the services. The aim is code that reads clearly, with behaviour left exactly as it is.

`VolumeKeyService` declares a static `getLogTag()` that only returns `TAG`. It probably has no callers. Before I delete it I need to search the project to confirm that, because a sibling service has a similar `getTag()` accessor being removed in the same cleanup. Inside the receiver, the value read from `android.media.EXTRA_VOLUME_STREAM_TYPE` is named `intentType`. It is the audio stream type, though, not a property of the intent. I will rename it `streamType` in all three places: the declaration, the comparison with `AudioManager.STREAM_MUSIC`, and the `Log.d` message. The message text itself stays "type = ".

Nothing in the logic changes. The default is still 0, so a broadcast without a stream type still fails the `STREAM_MUSIC` check and is dropped. The new and old volume reads and the sign-only delta are untouched. A test should pin down that a `VOLUME_CHANGED_ACTION` broadcast for `STREAM_MUSIC` still reaches the handler, and that a broadcast for another stream, or one with no stream extra, does not. Compiling the whole project is the real check that removing `getLogTag()` breaks nothing.